The player-screen tests depend on the X5 browser building its web view, but the X5 SDK keeps its start-up state in static fields that outlive a single test. Only the first launch in a test JVM gets the real start-up callback, so later tests have to patch around it. Each test launch should start X5 fresh, as a new process would, so every test waits the same way.

Right now `browseReady` in PlayRecordTest polls the player's X5 browser for up to 30 rounds of `idleFor(100)`, waiting for its view to get a second child. If that never happens, it calls `AddX5WebView()` itself. The base class's `awaitX5` does a similar thing: `startSites` records `QbSdk.isTbsCoreInited()` in `x5Started`, and if X5 was already started it forces the web view before waiting. Both work around the same cause. The SDK's one-time init lives in static fields, so a second launch in the same JVM never gets the callback that adds the view. Forcing the view hides what the app really does, and the timeout in `browseReady` is fragile.

I would rather reset that static state before each test, the way Robolectric resets Android's own statics. `startSites` will clear QbSdk's flag, the TbsHandlerThread instance and the TbsDownloader fields through reflection. Then `awaitX5` only waits for the child count to go above one. `browseReady` calls `awaitX5`, which lets me drop the X5 impl import and the ViewGroup casting here. The field names are unclear and tied to this SDK build, so a reset that fails should throw rather than pass silently. Tests should show that the web view appears the same way in the first and in later launches of a JVM.